IndSearchActivity does not compile. It imports com.wellatra.indiana.library.R$id and R$layout as if they were ordinary classes, and it refers to resources through R$layout.rob_search_treasure_toolbar_indiana and R$id.backBtn. The search screen's top bar needs to build against the library's generated resource class and reach its resources in the normal way, so the module builds and the toolbar inflates as before.

The activity's initTopView inflates rob_search_treasure_toolbar_indiana and looks up backBtn, keywordTxtView and moreDropDownView through R$layout and R$id. Those names are the JVM binary names of nested classes. Java source cannot import them that way, because the compiler only knows the nested types as R.layout and R.id. The fix is to import com.wellatra.indiana.library.R once and write R.layout and R.id.

I considered importing the nested classes under their source names, such as R.id. Every other file changing alongside this one uses the single R import, though, so I'll do the same here. One of those files also renames other $-style references, like ExRecyclerView$OnRefreshListener. I should still check the rest of this class for any other $ names I haven't looked at.

Behaviour shouldn't change: the same layout and the same IDs are used, and only the way they are referenced differs. The real test is a clean compile of the module. After that, the search screen should open with a working back button, keyword text view and dropdown, which shows the resources still resolve.